Calling update on a provider entity wipes out its creation date and sets it to the time of the update, so records lose when they were first created. An update should leave the create date exactly as the entity carries it.

Right now `update` in `DubboBaseInterfaceImpl` calls `entity.setCreateDate(new Date())` before handing the entity to the mapper. A comment says this is deliberate so the field reflects the last write. But the field is named createDate, and overwriting it means no record keeps its real creation time once it has been updated. The fix is to drop that assignment and let the mapper persist whatever the entity holds. If a last-modified time is wanted, it should live in a separate field rather than in this one. Whether insert still sets the create date needs a look, but that is outside this fix.

In `DubboBaseInterfaceImplTest` I capture `first.getCreateDate()` before changing `records` and calling `update`. Then I assert with `assertSame` that `findById` returns that same `Date` instance. Identity is a strict check, and it relies on the in-memory mapper handing back the stored object. It also rules out any copy or reset of the date. This needs a new `java.util.Date` import.